The settings screen's view lookups still put an explicit cast in front of every findViewById call, for example for the IP, connection-mode and model labels, the two checkboxes and the ad view. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, and every copy of this settings screen in the project should be cleaned up the same way, with no change to behaviour.

Right now loadAdBanner assigns mGoogleAdView through an explicit (AdView) cast. The initialisation block after the preference reads does the same for tvTvIpValue, tvConnectionMode and tvModel with (TextView), for adView with (AdView), and for chkRoatation and chkVibrate with (CheckBox). Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I plan to drop the casts and keep the assignments themselves as they are. This only compiles if the project builds against an SDK with the generic signature, so I should probably confirm compileSdk before going further.

There is an edge case. Without the cast, inference picks up the field's declared type, so a field whose type does not match the layout would still fail with a ClassCastException at runtime. It would just fail at the assignment instead of at the cast, so the behaviour does not change. The same activity exists in several other modules, and I'll apply the identical edit to each one so they stay consistent. Nothing new needs a test. A build plus opening the settings screen and confirming the labels, checkboxes and banner still bind should be enough.